The Parcelable writers in StopParkingResponse and similar response classes wrap the non-null branch of their null-flag writes in a needless `run { }`. Make this if/else read as a plain block, with no change to the bytes written or their order.

In StopParkingResponse.writeToParcel, each nullable field is written as a 0 when it is null. Otherwise a 1 is written, followed by the value's own writeToParcel, and that non-null branch is wrapped in `run { ... }`. Inside an if/else statement the lambda adds nothing. The else branch is already a statement position, so a plain braced block does the same work and reads more clearly. Because `result` and `data` are checked against null in the condition, the compiler probably smart-casts them in a plain block just as it does inside `run`. That only holds if they are stable vals, which I should confirm.

The order of the writes must not change. `result` goes before `data`, and each one sits behind its own flag, because createFromParcel reads them in that sequence. The same cleanup applies to ConfirmFreeTicket and ConfirmFreeTicketResponse. A round-trip parcel test should cover all four combinations of null and present fields, so it can show the bytes stay the same.